The account screen no longer lines up with the rest of the UI code. It imports the text-field and related compose helpers (gb_2, h5_2) from app.ui.compose, but other screens now take them from the a1 package. It also types its remembered function references, view-model class handle, API error body and decode-failure check with opaque short names, so the file is hard to read and drifts from its neighbours. It should point at the same components the other screens use and use the standard Kotlin reflection, serialization and Result types. Behaviour must stay exactly the same.

Right now the account screen imports gb_2 and h5_2 from app.ui.compose, while b7_2, d4_2, f6_2, r7, y6_2 and y8_2 come from the same package. In the files that change alongside this one, the ToyList, ListItemContent, relay panel and audio settings screens all import gb_2 from a1, and ListItemContent takes h5_2 from a1 too. This screen already calls a1.c0_2 and a1.n3_2 by their full names. I'll point the two imports at a1 and leave the other app.ui.compose imports alone, because nothing here says those classes have moved. Whether app.ui.compose still has its own gb_2 and h5_2 is worth a check, so I know nothing else quietly depends on them.

The second need is readability. Each remembered method reference, such as manageWaffoSubscription, cancelAppleSwitch, cancelSessionReplacement, updateCode and the bind and recovery actions, is cast to pe.f_2 and then to ie.a_2 or ie.k_2 at the call site. That intermediate type is a Kotlin function reference, so naming it kotlin.reflect.KFunction says what it is. The same goes for the view-model class handle from reflection.b(AccountBindViewModel.class), which becomes kotlin.reflect.KClass. The API exception body becomes kotlinx.serialization.json.JsonElement, and the decode-failure check becomes kotlin.Result.Failure. The sibling files use these same names, so I'm matching them rather than picking new ones.

One option is to drop the intermediate cast and cast the remembered Object straight to ie.a_2 or ie.k_2. Runtime behaviour would be the same, but the code would no longer record that the value is a method reference. I'll keep the two-step cast and only rename the middle type, like the other screens do. Likewise I'll keep fully qualified names inline rather than adding imports, so each line changes one type name and the edit stays easy to review.

These spots need care. The SessionReplacement decode path has a catch that takes every Throwable and wraps it. The result is only assigned when decoded is not the failure wrapper, so the new instanceof target must be the same failure class the wrapper produces. If it isn't, a failed decode would be cast to SessionReplacement and break. The manage-subscription branch still passes null when fh.n_2.J0 rejects waffoSubscriptionId. Only the declared type of manageSubscription changes, not that condition. The migration confirm gate, with its dash stripping and its 20-character comment, and the isMigrating checks stay as they are.

Beyond this file, the same renaming has to land everywhere pe.f_2, the old gb_2 and h5_2 locations, mi.d0_2 and td.m_2 are used. That includes ListItemContent, the relay panel, ToyList and the audio settings screen, plus others that probably still need a sweep. The relay panel also moves BleConnectionState to the relay package. If the project still refers to pe.f_2 or pe.c_2 anywhere, those references probably need a look so nothing mixes the two names.

For tests, the main check is that the module compiles and the account screen renders as before. Beyond that, I'd pin down the session-replacement parsing. An ApiException with a valid body should give back a SessionReplacement. A malformed or mismatched body should give null and not throw. A null body should also give null. A small compose test that taps the dialog dismiss actions and the recovery link would confirm that the cast method references still call the right view-model methods.